The shared Compose helper class (AbstractDecoder) and the screens that use it do not build. Its signatures and locals refer to the modifier type as `Modifier3` and to the text style as `TextStyleSpec`. The settings screen types its composer as `Cl`. None of these match the type names the rest of the project uses. `Function0`, `Function1` and `Function2` appear without imports. Some callers also reach the remembered-lambda helper as `rememberComposition`, which does not exist.

I want these files to compile against the project's real type names, with no change in behaviour, so the UI code can be built and worked on again.

Today AbstractDecoder declares its composable helpers against a modifier type called `Modifier3`. This affects the row and column bodies of the dialog helpers, `DialogContent`, `HorizontalDivider`, `Icon`, `ElevatedCard`, `OutlinedCard` and `combinedClickable`. `createTextLayout` and `isNotBold` take a `TextStyleSpec`. Those bodies call `ModifierUtils.materialize`, `androidx.compose.foundation.layout.a.j` and `EmptyModifier.instance`, and all of them hand back or accept the project's `Modifier`. So every one of these declarations is a type mismatch or an unresolved symbol. The same mistake shows up in UpgradeScreen, whose locals and `PlanOptionCard` parameter use `Modifier3`. It also shows up in SettingsScreen, where the composer parameter is typed `Cl` even though the body calls the `Composer` methods `W`, `U`, `A` and `r`.

The cause is a naming mismatch rather than a logic error. The fix is to use the names the code already relies on: `Modifier` everywhere `Modifier3` appears, `StyleSpec` for the text style, and `Composer` for `Cl`.

I could introduce a `Modifier3` type, or a subclass bridging to `Modifier`. That would only spread a second name for one concept, and the assignments from `EmptyModifier.instance` and the materialize calls would still need a conversion. Renaming at the use sites keeps one vocabulary. Because every change is a declared type and none is an expression, runtime behaviour cannot change.

Several signatures mention `Function0`, `Function1` and `Function2`, including the `Icon` click handler and overlay, the `content` lambdas of `ElevatedCard` and `OutlinedCard`, and `combinedClickable`. The file does not import them, and I will import them from `kotlin.jvm.functions` rather than introduce local interfaces. These helpers hand lambdas to Compose and Kotlin code, so the standard function types are what callers will pass. UpgradeScreen needs the `Function1` and `Function0` imports for its `(Function1)` cast and `PlanOptionCard`'s `onClick`.

Some callers expect a `rememberComposition(int, LambdaBase, Composer)` that returns a `SpecHolder`. I will add it to AbstractDecoder as a one-line delegate to `rememberLambda` and not duplicate the slot logic. Both entry points then share the same "store on first call, update in place afterwards" behaviour. The same goes for the small static forwarding class that callers reach through short names. Its `Z` and `rememberComposition` go through `rememberLambda`, and `D` forwards to `ActionDialog`. Keeping them as pure forwarders means no second copy of the composer-slot handling can drift out of step. The existing doc comment about slot lifetime will sit over the new delegate, which is accurate since it behaves identically.

More call sites probably use `Modifier3`, `TextStyleSpec` or `Cl` in files I have not yet gone through, and each one needs the same rename. Anything that subclassed or special-cased `Modifier3` needs a look too. The `dirty` and `changed` bit handling, the `W` restart-group keys and the defaults masks stay untouched.

Most of the value is in a clean compile. A useful test beyond that is to call `rememberComposition` twice on the same composer slot and check it returns the same `SpecHolder` instance that `rememberLambda` would. A second test should render `HorizontalDivider` or `Icon` with a plain `Modifier`, to pin down that the retyped parameters accept the real modifier chain.